The download task's constructor and progress loop use cryptic names: `h` for the handler, `len1` for the read result, and `m` for the progress message. This makes the download logic hard to follow and review. I want clear, descriptive names there, with the download and progress reporting behaving exactly as before.

Today the constructor takes `h` and stores it in the `handler` field. In `downloadApk`, each `is.read(buffer)` result goes into `len1`, is copied into `count` and added to `total`, and a percentage `process` is computed from `total` and `fileLength`. When `process` has moved by more than 1 since `beforeprocess`, the code logs it and obtains a `Message` named `m` with `what` 1 and `arg1` set to the percentage. It sends that message and updates `lastProgress` only if `len1` is not -1.

I'm making this a rename only: `h` becomes `handler`, `len1` becomes `bytesRead`, and `m` becomes `message`. I'm not restructuring the loop or merging `count` into `bytesRead`, so the change stays purely cosmetic and easy to verify. One detail matters: once the parameter is called `handler`, it shadows the field, so the assignment must keep the `this.` qualifier. Otherwise the field silently stays null. A test should confirm that a constructed task still posts progress messages with `what` 1 and the expected `arg1` values through the given handler.